The networking and menu code sends Bifrost payloads with bare integer type codes and sets user ranks with bare numbers, for example 1, 3, 4 and 5. Nobody can tell what a call like setPyld(3) or setRank(5) means without looking it up, and a change in the protocol codes could silently break senders and receivers. Every payload type and rank should be referred to by a readable name.

In Mainmenu, the physics push calls setPyld(1), the play/pause toggle sends setPyld(3) or setPyld(4) when acting as server, and hosting gives the local user setRank(5). Elsewhere the same codes are scattered. The server's switch in parsePayload matches on 0, 2, 5 and 6. Shutdown sends 6, the init handshake uses -1, and the disconnect console message uses 7. Some places already use named constants, such as BifrostPayload.PYLD_CHAT_USER in ClientMode and User.RANK_OPERATOR in ChatUsers, so the constants are probably already defined and the magic numbers are just leftovers. Judging by the code in those places, 0 is the user list, 2 is kick, 5 is a chat message and 6 is disconnect. From where 1, 3 and 4 are sent, they are physics, play and pause.

I'll swap each literal for the matching constant: PYLD_PHYS, PYLD_PLAY, PYLD_PAUS, and RANK_OPERATOR for 5. I'll do the same across MainScreen, ServerMode, ClientMode, ChatTextfield, ChatUsers and Server. While I'm there, the F-key codes 116, 118 and 113 become KeyEvent.VK_F5, VK_F7 and VK_F2. The behavior must not change, so I need to confirm that each constant's value equals the literal it replaces. The switch cases require compile-time constants, so the PYLD_ fields must be static final. A test should check that each constant has its old numeric value.